PictRenderer.render scales the decoded PICT picture by hand, drawing it into a new ARGB image, instead of using the project's shared image conversion. Scaled PICT output should come from the same shared path the rest of the image code uses, so that results stay consistent and the scaling logic is not duplicated. The javadoc should also state truthfully what happens to the observer.

Right now render reads the first image from the PICT ImageReader, creates a TYPE_INT_ARGB BufferedImage of size.width by size.height, and draws the picture into it with Graphics2D.drawImage, passing the caller's observer. The reader is disposed in a finally block, and the input stream is closed by try-with-resources. That is a private copy of a conversion that ImageUtil.convertImage in the reader package probably already does. I want to hand reader.read(0) and the target width and height to that method and return its result. The Graphics2D and BufferedImage imports then go away.

The observer is no longer passed anywhere. That is acceptable because read(0) returns a fully decoded image, so the observer would never have been notified of anything useful. I keep the parameter so callers still compile, and I update the javadoc to say it is not told of anything. I still need to check whether convertImage returns ARGB and scales to exactly the requested size. A test should check that the output has size.width by size.height and that transparent pixels stay transparent.